On the card-login screen, submitting a card password or an employee ID and organisation ID gives no sign that a request is running. The page only hides the keyboard, and afterwards it refreshes. Users can't tell the check is in progress and may tap again. The screen should show a loading indicator while the check runs and close it once the result arrives, whether it succeeds or fails.

Right now, when the card-password or employee-ID input passes validation, the click handler calls basePageHelper.hideKeyboard() before mViewModel.checkCard or mViewModel.checkEmployee. The cardLoginData observer then calls basePageHelper.refresh() in both onError and onSuccess. That pairing looks wrong: hiding the keyboard does not signal progress, and refresh() resets page state rather than closing anything the request opened. The same pattern appears in several other activities that send one-off requests, so I'm treating it as a shared fix, not a local tweak. I'll pair showLoadingDialog() before the request with dismissLoadingDialog() in both observer callbacks.

The dismiss has to happen on both outcomes and before the toast or the phone-binding branch runs, so the dialog never stays up behind a message. Validation failures return early with a toast and never show the dialog, so nothing needs dismissing there. One thing still needs a look: whether the view model always emits to cardLoginData for both checks, including a null body, because a missed emission would leave the dialog on screen. A test should pin down that the dialog is shown on submit and dismissed on both the error and success paths for the card mode and the employee mode.